Texture cost estimates in the paint calculator come out wrong. Adding coats lowers the price, when each extra coat should need more product. Texture pricing should scale with the number of coats, the same way colour pricing does, so customers get correct quotes.

Right now Utility.calculatePriceForTexture loops over the coat indices and adds area times PROCEDURE_MRP divided by coats times coverage. Because the coat count sits in the denominator, more coats give a smaller price. The existing comment's own example shows it: area 100, MRP 500, 2 coats and coverage 50 gives 500. Coverage is the area one pack covers, so each coat needs area over coverage packs again. The fix is to move coats into the numerator, giving area times MRP times coats over coverage. That makes 2000 for the same example, which matches how colours are handled. I'm leaving the per-index read of COATS, MRP and COVERAGE alone, and a shorter list still throws. The comment needs its example and reasoning updated.

For the test, I'll add a small product helper in CostCalculatorTest that builds a PaintProduct with a given name and coat count, using MRP 500 and coverage 50. Then I'll assert that 100 sq ft with two coats gives "2000". That checks both the direction of the coats factor and the trailing-zero formatting.